In the action dialog, long-pressing the collection button fetches the favorite folders, but the press is still reported as unhandled, so other handling may fire as well. Long-pressing the coin button with the enter or D-pad center key also opens the give-coin dialog even after a coin has already been given. Both long presses should behave correctly.

In the long-click handler, the collectionButton branch calls networkManager.getFavoriteFolders with a DispatchingCallback and then falls through to the final return false. Its comment even admits the press is not reported as consumed. So the system treats it as unhandled, and any default long-click behaviour probably runs on top of the folder request. The earlier branch returns true, and this one should do the same. I'll return true right after the call and update the comment to match. Moving the return to the end of the when is the other option, but it would change the other branches too.

In onKeyLongPress, the coin path checks only coinButton.isFocused. It should also require !coined so the give-coin dialog can't open again after coining. I'm using the existing coined flag. When coined is true, control moves on to the collectionButton check, which can't match because the coin button has focus, so the event falls to whatever the method does after that. I still need to check that fallback. Tests should confirm that a collection long press returns true, and that the coin key long press does nothing once coined is set.